On the complete-profile screen, a new user whose first name, last name or date of birth has never been saved sees the literal text "null" in those fields instead of an empty form. The screen can also crash when the restore downloads finish before the loading dialog has been shown. The restore request should use the app's configured server address rather than a hardcoded URL.

When the user isn't restoring, the screen fills fname and lname from sharedStorage.getFName() and getLName(), and fills date from getDOB(). For a key that was never written, SharedStorage returns the string "null", so a new user sees "null" typed into the inputs. The later check already guards against "null" as well as "", but the text fields still show it. Changing what SharedStorage returns by default might affect other callers that compare against "null", and I haven't checked those. So I'll normalise the value to "" at the point where this screen reads it, and note that with a comment. Once date becomes "", the existing empty-date branch handles it.

In the completion path, loadingDialog.dismiss() is wrapped only for IllegalStateException. If the downloads end before CompleteProfile's onPostExecute has created and shown the dialog, loadingDialog is still null, so I'll add a null guard. RestoreDataMethod builds its URL from a hardcoded host. I'll base it on SharedData.SERVER_LINK so the endpoint follows the configured server, which probably needs checking for the same path prefix. Tests should pin down that the fields start empty for a fresh user and that an early completion doesn't crash.